In the Dispatcher class, the private constant that holds the key for the purify early-release setting is misspelled ("RELESE"). The property value itself is fine, but the typo makes the code and its Javadoc link harder to read and search. The identifier should be spelled correctly.

Dispatcher holds a private static final String named PURIFY_EARLY_RELESE with the value "json.dispatcher.purify.early.release". A static block passes it to AdminConfig.getInstance().getBooleanParameter with a default of true to set purifyEarlyRelease. The Javadoc on that boolean links to the constant with {@link #PURIFY_EARLY_RELESE}. The string value is spelled correctly, so the only flaw is the identifier. Anyone grepping for "RELEASE" misses it.

I am renaming the constant to PURIFY_EARLY_RELEASE and updating its two references: the Javadoc link and the getBooleanParameter call. The string literal stays as it is, so existing configuration that sets json.dispatcher.purify.early.release keeps working. The constant is private, so no other class can refer to it. A successful compile, with the Javadoc link resolving, is enough proof. Any test would only need to confirm that the property key and its default of true behave as before.